When a card or phone number field goes over its digit limit (for example after a paste), the formatted text is cut to the wrong length. It can keep too many or too few digits. The text should be cut to exactly the allowed number of digits, with the spaces between them kept and no trailing space.

Right now, when the text without spaces has more digits than max_cardnum, the handler keeps the first maxLength + spaceCount characters and trims the result. spaceCount is counted before the edit, so it does not match the spaces in the reformatted string. After a paste or a long insertion, the new text usually has more separators than before. The cut then lands somewhere unrelated to the maxLength-th digit, and the result is too short or keeps extra digits. Trying to fix spaceCount would mean reasoning about how the formatter placed separators.

It is simpler to scan the current string. I walk forward, counting non-space characters, and stop just after the maxLength-th digit. Then I take the substring up to that point and trim it as before. The loop cannot run past the end, because it only runs when the digit count exceeds maxLength. The same pattern appears in the other number-formatting watchers, so they should get the same fix. The existing cursor clamp still covers the shorter text. A test should paste a long number into an empty field and check that exactly maxLength digits remain, with interior spaces kept and no trailing space.